HideOptionsDialog, like the app's other dialogs, extends an unclear base class `h1.k_2` and overrides a method named `N0`. That makes the dialog hard to read and hard to maintain. It should build on the standard AndroidX dialog fragment and use its normal lifecycle entry point, while looking and behaving exactly as it does now.

Today HideOptionsDialog subclasses `h1.k_2` and overrides `N0(Bundle)`. That override calls `super.N0`, clears the window background with `ViewUtils.setWindowBackground(0, …)`, sets `max_hd_dialog_hide` as the content and sizes the window. The call to super and the overall flow suggest `N0` plays the role of `onCreateDialog`, but the name says nothing. I will extend `androidx.fragment.app.DialogFragment` directly and rename the override to `onCreateDialog`, which keeps the body intact apart from the super call becoming `super.onCreateDialog`.

The sibling dialogs (ExitConfirmDialog, LoadingDialog, NewFolderDialog, SaveAudioDialog and others) are moving the same way. So I am choosing one clear base for all of them rather than keeping a wrapper around `k_2`. Those classes also swap `r`, `m()`, `H()` and `M0` for `getArguments()`, `getContext()`, `getString()` and `dismiss()`. Whatever lies beyond the shown hunk still needs a look for similar calls that must move to the public API. Callers that show the dialog probably need checking against the AndroidX FragmentManager. A quick test should confirm the dialog opens full width with wrapped height and that the delete button still responds.